Several classes declare a local variable only to return it at once, or assign a variable and then overwrite it straight away. In getListMonthId there is also a formatter that is built and then discarded, plus an import that nothing else uses. Please tidy these spots so the code is easier to read and lint stays quiet, with no change in behaviour.

In MFBookingSection.getListMonthId, a SimpleDateFormat for "MM" is built with Locale.getDefault() and is then replaced at once by a second one built without a locale. Only the second formatter is ever used, so the first is dead work. The parsed month is also stored in a local called monthId that is returned on the very next line. The fix is to build one formatter the way the code already uses it (no explicit locale), return Long.valueOf(monthName) directly, and drop the Locale import, which probably has no other user in the file. I keep the Log.d call and the catch that returns 0 as they are.

The same pattern shows up in other classes. In getErrorMessageFor and getErrorTitleFor, strings are assigned and then returned. In MFPaymentTemplate, JSONObject locals are returned directly. In CreateMissingConversations, the success flag goes through a temporary, and in GSLogApi the masked URL is held in a temporary. In BaseLoginActivity.syncUserId, the api variable is set to null and then reassigned. I fold each of these into a single expression.

I am not changing the explicit locale choice here. That would be a behaviour change, and this is meant as a pure tidy-up. A test should check that getListMonthId still returns 1–12 for valid dates and 0 when formatting or parsing fails.